When a reader opens an issue from the issue list, views it online and then taps the Issues button in the page navigator, they expect to get back to the same issue list they came from. Tapping Pages from there should bring them back to the page they were reading. That page should not be reported again as a fresh page jump, and the list should stay open rather than be closed and rebuilt.

The flow I care about starts with the issue list (MagazineActivity). The download dialog's "view online" button opens a PageActivity, and I move it to page 3. Pressing the navigator's Issues button on the pages should only finish the PageActivity and reveal the list that is still underneath. On that list, the main_buttons navigator should mark Issues as current. Its Pages button should start PageActivity again with PAGENUM_KEY set to 3 and REPORT_PAGE_JUMP_KEY set to false, because returning to a page the reader already saw is not a new jump. The list must not finish at any point. How the navigator and activities handle this today still needs a look, so I'll compare them against what the test expects.

A regression test in NavigatorTest is the right place to pin this down. It reuses the existing helpers: IssueListTest.openList, PageLinksTest.dialog, show, started and AppTest.follow. Before the test runs, I set LocalPreferences' putHelpDontNextShow(true), probably so the help overlay doesn't get in the way of the pages. The test has to assert four things. The PageActivity is finishing after Issues is pressed. The list's navigator shows Issues as current. The restarted intent carries the right page and has the report flag off. The issue list itself is not finishing.